The rule and fix classes are full of casts that do nothing, such as casting the result of RuleHelper.getInstance back to RuleHelper. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In AlertProviderStatusFix, both the fix path and the restore path set _rscMgr by wrapping RuleHelper.getInstance(dataObject) in a cast to RuleHelper before calling getSIWRulesRscMgr(). The restore path only does this when _rscMgr is null. The cast is only redundant if getInstance already returns RuleHelper. The same reasoning applies elsewhere: mgr is cast to RuleMgr in AlertProviderStatusRule.runRule even though the parameter is already typed RuleMgr, and `this` is cast to Object in LDAPSettingConsistencyRule before calling getClass(). So before I drop the cast here, I need to confirm the declared return type of getInstance. If it returned something wider, removing the cast would break compilation.

I want to remove the casts and not suppress the warnings. The casts carry no meaning, and leaving them in suggests a type mismatch that does not exist. Nothing else in the logic changes: the null check on _rscMgr and the section creation stay as they are. No new test is needed beyond checking that the code compiles. The existing rule and fix tests should still pass unchanged.